The click-tracking calls across the app still point at an analytics helper under the `com.sendata.analytics.android.sdk` package, called `SendataAutoTrackHelper`. That is not where the analytics SDK publishes its auto-track helper. The SDK's own package is `com.sensorsdata.analytics.android.sdk` and the class is `SensorsDataAutoTrackHelper`. Until every click handler imports and calls the real helper, the affected screens either fail to compile against the SDK or report clicks through the wrong class. The user-space tab fragment, the adapters and the custom views should all report taps through the real SDK helper, and their click behaviour should otherwise stay as it is.

In `TabSpaceFragment`, many click listeners end with a call to `SendataAutoTrackHelper.trackViewOnClick(v)`, imported from `com.sendata.analytics.android.sdk`. These are the focus and has-focus rows, the menu-more and message icons, the store and want rows, and the grade, title and badge tag views. Each listener does its own work first, usually routing or a presenter call wrapped in a try/catch that prints the exception. Only after that does it report the click to analytics. The helper's package and class name don't match the SDK, which exposes `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. That mismatch is what has to be fixed.

The fix is a straight rename of the import and of every call site. Only the identifier changes, so each call keeps its argument. There are other ways to go. I could add a shim class named `SendataAutoTrackHelper` that forwards to the SDK, or I could strip the manual calls and rely on bytecode auto-tracking. A shim leaves a second, confusingly named entry point that has to be maintained forever. Removing the calls would change which clicks get reported. Several views, for example `ContentActionLineView` and `TwoLineContentView`, carry comments saying tracking runs even when no listener or adapter is set, so removing the calls would break what those comments describe. Calling the SDK class directly keeps each click reported the way it is now.

In this fragment, every tracking call outside the RxLife listeners sits after the try/catch. A failure in navigation still gets swallowed and printed, and the click is still reported. I keep that ordering exactly, and in the tag-view lambdas I also keep the odd indentation as it is, so the change reads as a rename and nothing else. The listeners registered through RxLife subscriptions with a `Throwable::printStackTrace` error handler report the click after the subscribe call. They keep doing so.

The same rename has to land everywhere the old helper is referenced. That covers Java and Kotlin alike: the favourite UGC and PGC adapters, the message type-list and office adapters, the image viewer adapter, the content-action and two-line views, `EditTravelPlanActivity`, `CarFragment`, `EditTextActivity`, `BackCarPresenter`, and probably more modules besides. A project-wide search for `com.sendata` and `SendataAutoTrackHelper` should come back empty afterwards. Each module that makes these calls also needs the SDK on its compile classpath. That dependency wiring is still worth a look in the build files, because a module missing it will only fail at compile time.

There are a few edge cases. `CarFragment`'s buy-car button has a listener that does nothing except track. It stays that way, because the goal is the correct helper and not new behaviour. In `ImageViewerAdapter`, `context.finish()` runs before tracking. The view is still a valid object when `trackViewOnClick` receives it, so the order can stay. Kotlin files call the helper through its static method the same way the Java files do, so there is no syntax difference between them.

For tests, the most useful check is that every module compiles with the old package gone. After that, a UI test on this fragment could tap, say, `llStore` and `ivMessage` and confirm two things: the SDK helper receives the view, and the navigation still happens. A similar test on `TwoLineContentView` with no listener set should confirm that the click is still reported.